RusherEntity, and several sibling entity classes, are full of casts that do nothing. Values read from the entity's synched data get casts such as (Byte), (Boolean) or (BlockPos), and the passenger seat offset casts a dimension value to float. The compiler already knows these types, so the casts only add noise and IDE warnings, and they make the bit-flag logic harder to read. I want these redundant casts gone so the code is easier to maintain. Behaviour must stay exactly the same: tame and sitting flags, home position, going-home state and rider placement.

Right now every read through this.f_19804_.m_135370_ in RusherEntity wraps the result in an explicit cast. isTame and isInSittingPose do ((Byte) … & 4) and ((Byte) … & 1). setTame and setInSittingPose cast the flag byte before they OR or mask it. getHomePos casts to BlockPos and isGoingHome casts to Boolean. The seat offset in m_292594_ casts entitydimensions.f_20378_ to float. The getter is generic over the accessor's type parameter, so if DATA_FLAGS_ID, HOME_POS and GOING_HOME are declared with their element types, the casts are pure noise. The same pattern repeats in CloudFurDeerEntity, WonderlandGiantFrogTadpoleEntity, VirtualCaveCockroachEntity and WonderlandBroncoEntity, and I am cleaning those in the same pass.

My approach is to drop the casts and let auto-unboxing and the declared types do the work, rather than replace them with helpers or typed wrappers. No new abstraction is needed. The one thing I must confirm is that each accessor is declared with a parameterized type such as EntityDataAccessor<Byte>. If one is raw, removing the cast stops compilation, and that would show up at once. I also want f_20378_ to be a float already, so that the Vector3f constructor sees no change in type.

Semantics should not move. Unboxing a Byte and then applying & 4 or & 1 promotes to int exactly as the cast-then-unbox did. A null value throws on unboxing in both the old and new forms. The (byte) narrowing on the write side stays in place, so the values stored by m_135381_ are unchanged. Where a cast actually narrows or widens a value, as with (int) on arithmetic or the (double) on Mth.m_14008_ bounds, I check that the operand types make it redundant before removing it.

To test this, I would pin down the flag round-trip. Calling setTame(true) and then setInSittingPose(true) should leave both isTame and isInSittingPose true. Clearing one flag should leave the other's result unchanged. getHomePos and isGoingHome should return what was stored, and the rider seat height should still equal the entity's dimension height.